The Javadoc on the Robolectric tests still begins with internal journey codes such as "J18a:", "J18b:", "J13:" and "J16:". Anyone reading the tests without the planning sheet those codes point to can't tell what they mean, and they go stale as soon as the numbering changes. The comments should describe each test by what it checks, with no leftover codes. That keeps the test suite readable and self-explanatory.

Every test in DetailMapTest has a one-line Javadoc that starts with a code and then gives a plain description. For example, showsShopAndLocationAndZooms is marked "J18a:", carAndWalkRoutesShowOnMapAndInList is "J18b:", busPlansListAndOpenOneAtATime is "J18c:", and missingFixFailedSearchAndBack is "J18d:". The description after each code is already accurate: it covers the shop marker and bubble, the 驾车/步行 routes, the 公交 plans opening one at a time, and the 暂时未能获得您的位置 and 暂时未找到 messages with Back. So the codes add nothing a reader can use. I'll drop each prefix and capitalise the word that now starts the sentence, as in "Shop marker…" and "No fix →…". I'll leave the rest of each sentence untouched. I won't rename the tests or move the codes into a tag, because the method names already say what each test covers.

ShopDetailTest has the same problem, with J13, J16 and J17 in its class comment and method comments. Those get the same treatment, and the class comment keeps its list of areas without the parenthesised codes. Other test files probably carry the same prefixes too, so I'll search for "J1" and similar patterns across the test sources and clean them up in one pass. Since this only touches comments, no test changes behaviour. The only check is that the suite still compiles and passes as before.